The HTTP-error test in MainSubActivityTest builds a fake WebResourceRequest through a reflective dynamic proxy whose every method answers false. That stub is awkward to read and breaks as soon as the client calls anything that does not return a boolean. The test should check the same 404 and 502 behaviour without that reflective scaffolding.

Right now the test makes a `subFrame` request with `Proxy.newProxyInstance`, and the handler returns `false` for every call. That only works while the client's `onReceivedHttpError` reads boolean getters such as `isForMainFrame`. If it ever calls `getUrl`, `getMethod` or `getRequestHeaders`, the proxy hands back a Boolean where a Uri, String or Map is expected, and the test fails with a cast error that has nothing to do with the behaviour under test. That leaves it tied to implementation details. Simpler still is to pass `null` as the request. The client override probably already accepts a nullable request, but I still need to check that it never dereferences the request without a guard. If it did, a null would throw and the test would fail.

The assertions stay exactly as they are. After loading `$urlDefault/sport`, a 404 must leave `lastLoadedUrl` unchanged, and a 502 must send the WebView back to `startUrl`. Once the proxy is gone, the imports for `WebResourceRequest` and `java.lang.reflect.Proxy` are unused and can go. `WebResourceResponse` is still needed for the `reply` helper.